The photo panel of the monitoring screen misbehaves in three ways. "Gallery" opens the internal-storage picker, so the user's real photos never appear. A failure while handling a photo is only logged, so the user sees nothing. Long-pressing a thumbnail shows the menu but also opens the photo. All three should be fixed.

The gallery button builds an ACTION_PICK intent pointing at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the device's internal media store, which holds system images rather than camera or downloaded pictures. So the picker comes up nearly empty. Pointing it at EXTERNAL_CONTENT_URI fixes that, and the action stays the same. In the photo-handling path, the catch only calls JDepuracion.anadirTexto, so the user gets no feedback. I'll keep the log call and also show ex.getMessage() through JDatosGeneralesP's mensajeFlotante, using getContext(). The message can be null for some exceptions, so I should probably check how mensajeFlotante copes with that.

The thumbnail's long-click listener shows the popup and then returns false. Returning false tells Android the event was not consumed, so the click that follows opens the photo on top of the menu. Returning true fixes this. Tests should check that the gallery intent's data is the external URI and that performLongClick returns true.